The conference-room test has staff and the system user book a room and check the booking detail and cost. It never checks that the booking then shows up in the user's own booking list under the profile's "我的会议" entry. It should, because users go there to find and pay for their bookings.

Right now the test loops over a staff user and the admin. For each one it signs in and launches the "会议预约" screen straight from the sign-in result. It validates the empty-theme toast, fills the form and submits, then waits for the detail screen. There it checks the room, the user, the company or cost line, "¥240.0", "未支付" and the pay/cancel buttons. The main activity isn't kept, so the test can't go back afterwards and open the profile.

I'll hold on to the MainActivity from signIn and launch the booking screen from it. After the detail assertions, I'll open "我的会议" through the profile helper and wait until the list shows the expected tab counts. The two users start with different histories, so each row of the user table gets a fifth value with the expected "已预订" count: "(3)" for staff and "(0)" for the admin. Both should show "待付款 (1)", since each just made one unpaid booking. The list probably loads from the portal asynchronously, so I use await rather than a direct assertion. The staff figure depends on the seeded data, which I still need to confirm.